When a hyperlink in a pane is clicked and its href cannot be turned into a URL, as with a relative link like "page.html", the Smalltalk block attached through the hyperlink handler is never run, because the handler fails first. The block should still be called and should receive the link's text, so relative links keep working.

On an ACTIVATED event, VHandlerHyperlink currently passes the block getURL().toString(). Entered and exited events are ignored. When Swing cannot resolve an href into a URL, getURL() returns null, so the handler throws a NullPointerException and Vm.evalBlockOnCurrentThread never runs. The event still carries the raw href as its description. So I keep the URL string when there is one and fall back to getDescription() when there isn't. I don't try to resolve the href against some base URL. The handler has no base document to resolve against, and the block can interpret the text itself. Absolute links keep producing exactly the same string as before.

The test in HandlersTest already fires one ACTIVATED event with a full URL on a JEditorPane. I'll add a second event with a null URL and the description "page.html". The expected Log sequence then gets "page.html" right after "http://localhost/page" and before the mouse coordinates. That fixes both the fallback behaviour and its order relative to the other handlers.